Two settings in the painting screen fall out of step with what the user sees. After a restore, the brush painter still paints at its own default density, not the stored one, so a Pointillist preview at the saved density of 12 comes out as sparse 1-pixel dots on white. And after the frame or render style is changed with the seek bars, a swipe steps from the old style, not the one just chosen. Both should follow the current settings. The tests should also check the full share text on each share screen, not just its ending.

When the activity restores its settings, it pushes the filter threshold into the adapter and calls brushPainter.setColorMode(filterThreshold). It never hands the stored brushScale to the painter. So the painter keeps its own default density, which is 4, even when the saved density is 12. The Pointillist style shows this most clearly: at density 12 the dabs are big enough to carry the photo's colours, but at 4 they are single pixels on white. The fix is one setDensity(brushScale) call next to setColorMode in the restore path. Seeding the painter's default from elsewhere would be wrong, because the stored value is the one that should win.

The style swipes have a similar cause. In onProgressChanged, the frame and render seek bars call applyFrameStyle and applyRenderStyle. The gesture handler probably keeps its own record of the current styles, and nothing updates it from those bars, so the next swipe steps from a stale value. I will tell the handler each new value from the same branches, so both paths share the same starting point. Reading the style back from the activity on every swipe would also work, but the handler already tracks its own value, and updating it where the bar changes is the smaller change.

The tests need to pin all of this down. In the preview-tap test I will pick frame 4 instead of 0. Then, once painting finishes, I will count pixels near pure red in the 120 by 160 area and require more than 1000. That count only passes if the stored density reaches the painter. In the swipe test I will open the save options, set the frame bar to 1 and the render bar to 3, and close the options. Then I will run the drags and expect frame_style 2 and render_style 0. I will read render_style with a default of -1, so that a missing key cannot pass as 0. The old expectations of 4 and 1 depended on the stale starting point, so they have to change. One of the horizontal drags also changes direction so that the sequence lands on frame 2.

The density-slider test currently slides to 7 and checks for "Brush density 12". Sliding to getMax() and checking for "Brush density 36" covers the top of the mapping instead, because progress 0 to 31 maps to density 5 to 36. That protects against an off-by-one at the end of the range, which a middle value would not catch.

Finally, the share check only tests that the text ends with the share-link string, so a wrong prefix would still pass. I will compare the whole string, "Painted with Photo Painter: " followed by the market link. I will add matching exact checks to the collage and in-painting share tests so that each screen's wording is fixed.